Network calls across the app go through an HTTP library, but they use one-letter names like `h` and `.a(...)`. Those names don't say whether a call sets a tag, adds params or runs the request, so the code is hard to read and review. Calls should read clearly, using the library's descriptive request API.

In SubmitClickListener the apply-form submission chains `.a(this)` and `.a(params)` on the result of RequestFactory.userRequest, casts the result of that chain to `h`, and finally calls `request.a(new SubmitCallback(...))`. The same overloaded name `a` stands for setting the tag, adding params and executing. Only the argument types tell them apart, which makes review error-prone. The descriptive API separates these: PostRequest with `tag`, `params` and `execute`. I'm switching the import to com.lzy.okhttputils.request.PostRequest and renaming each call by its role. The order stays as it is, tag first, then params, then execute with SubmitCallback.

This isn't a one-file change. Every caller that imports `f.h` needs the same treatment, and callback overrides typed on `b_2` have to move to BaseRequest. Otherwise the build breaks. I'll grep for any remaining `okhttputils.f.` imports. A check should confirm that submitApply still sends the same params and tag and that SubmitCallback still fires.